A job pattern with catastrophic backtracking, such as "(.*a){20}b" against a long job name, still leaves the analytics regex thread spinning after the one-second limit expires. The timeout should actually stop that matching so no thread keeps burning CPU after the build has been handled.

Today BuildRunListener runs jobName.matches(Regex(resolvedPattern)) inside a FutureTask on an executor and waits with future.get(1, TimeUnit.SECONDS). When the wait times out, the listener stops waiting, and the executor is probably shut down with shutdownNow, which only interrupts the thread. Java's regex engine never checks the interrupt flag, so a backtracking match keeps running for as long as it takes. Thread.stop is deprecated and unreliable, and rewriting the matcher is far too much. Instead I hand the Regex a CharSequence that delegates to jobName but whose get checks Thread.currentThread().isInterrupted and throws InterruptedException. The matcher reads characters constantly while backtracking, so once the thread is interrupted it fails on its next read and the thread can exit. The exception ends up inside the FutureTask, where nothing waits on it any more.

The test should use "(.*a){20}b" against forty "a" characters. It should assert that the build is still reported, because a timed-out pattern includes the job. It should also assert that no thread named "jenkins-analytics-regex" survives. That last check depends on the interrupted thread exiting promptly, so I want to confirm it is stable rather than racy.